The codebase has redundant casts that convert values to the type they already have, such as the `(int)` casts in SntpClient's unsigned byte assembly. They add noise and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In SntpClient, the method that reads four bytes at `offset` stores each in an int (a, b, c, d). When the high bit is set, it rewrites the value as `(int) (a & 0x7F) + 128`. Masking an int with an int literal already yields an int, so the cast does nothing. I drop it and keep the arithmetic as it is. The final long is still built from `a * (1L << 24)` and so on, which promotes to long. Values up to 2^32 - 1 therefore stay positive, as the comment says.

The same cleanup applies elsewhere where the static type already matches. Examples are the generic `(T)` casts on values already typed T in ValueCache and SettingsProvider, and the builder and callback parameter casts. I leave `(T)Integer.valueOf(1)` alone because that cast is needed. A test should check that the four-byte reader still returns the same unsigned results for bytes with the high bit set, such as all 0xFF giving 2^32 - 1.